UiActionHandler kind 26, the learn-more link on the portfolio analytics empty state, sits in the pending copy of the handler. That copy is not compiled. Its target types, PortfolioAnalyticsEmptyStateView and AnalyticsEmptyStateModel, are now in the build, so this branch can compile. It should move into the built handler, and the pending file's notes should say so. Kind 25 stays behind.

The pending handler keeps kinds whose callers or targets do not compile yet. Kind 26 casts outer to AnalyticsEmptyStateModel and reads learnMoreLink. It casts captured to PortfolioAnalyticsEmptyStateView and opens the link through context.openLink(link, true). Both types now exist, so I take the branch out of the pending when and put it unchanged into the built UiActionHandler, just before 27. There it needs imports for the view, the model and app.analytics.openLink. Nothing constructs kind 26 yet, and the built file's header comment should say that. Kind 25 stays pending. It reads PortfolioAnalyticsEmptyStateView.model, and the built view binds its model in setValues without keeping it, so moving 25 now would not compile. I note that reason in the pending file's header.

A test should construct UiActionHandler(26, view, model) and invoke it. It should check that openLink gets the model's learnMoreLink with true and that the call returns Unit. Kind 25 needs a look once the view keeps its model.